The speed row label (for example "2.0x") is written separately in several places: when an episode starts playing, after the speed dialog is confirmed on two pages, and when an episode page is built. The label should come from a single place, so it always shows the stored speed in the same format.

Today, when `FihSubmitView` reaches the playing state and `mInfoView` is visible, it parses `FIPreviousFail.getPlayerSeep()`, passes the value to `mControlWrapper.setSpeed`, and writes the same float plus "x" into `mSpeed`. Separately, the two speed dialogs and the pager adapter reach into the holder's `tv_speed` and repeat the same parse-and-append expression. That is four copies of one formatting rule, so a change to the format would probably be missed somewhere. The control view already owns the speed row, so I'm giving it a public method that reads the stored speed and writes the label. The play-state branch calls it directly, and both dialogs and the adapter call it through the holder's `mTikTokView`. The adapter then no longer needs its `FIPreviousFail` import.

One thing still needs a look: whether `mTikTokView`'s `mSpeed` is the same on-screen row that `tv_speed` points to. If it is not, the label would move to a different view. Parsing stays as before, so a non-numeric stored value still throws. The playing branch now reads the stored value twice, which gives the same result. A test should check two things. After the dialog is confirmed, the current page shows the new speed in the float-plus-"x" form, such as "2.0x". A freshly built page shows the stored speed.